A new account goes straight to its library after signing up, and nobody is ever asked whether they want news emails (J47). After signing up, the app should ask for the user's news choices, covering both marketing and product emails, and save them to the account. Someone who has already answered, whichever way, should not be asked again when they sign in later. The app also keeps two signed-in flags in its settings that must always agree. Only one of them is still needed, so that duplication should go.

Right now the sign-in test signs up a parent, adds a card to their library, signs in from the landing screen and expects to land on MyLibraryFragment. Once the news prompt is in the sign-up and sign-in flows, an account with no stored choices would stop on that prompt, and this test would wait for the library forever. An account that has already answered should skip the prompt. So in setup I seed both preferences through AccountRoutes.setPreference: marketingEmail false and productEmail true. The values are deliberately mixed. "Answered" has to mean that a value is stored, not that it is true, and an answer of false must also suppress the prompt. The logged-out test gets the opposite mix for the same reason.

The other part is the signed-in flags. UserServiceImpl.setLoggedIn writes both isLoggedIn and loggedIn, and its comment names the library review check and pairing as the readers. Pairing probably no longer reads loggedIn, but I still need to confirm that. If so, I write only isLoggedIn. The signedInFlags helper currently asserts that isLoggedIn equals loggedIn, with a default of true for the latter. Once loggedIn is no longer written, that key stays unset and the default applies. Any check taken after logout would then fail, because isLoggedIn is false while loggedIn reads as true. So the helper drops that assertion and returns isLoggedIn alone, and its comment now names only the library's review check.

For the tests, the sign-up test should show that a brand-new account reaches V2SubscribeToNewsFragment. It should tick both boxes, confirm, and check that both preferences reach the backend as true before the empty library appears. The sign-in test should keep pinning that an account which has already answered goes straight to the library.